The payment button view model factory is typed against two interfaces whose names are unclear, c_2 and g_2 from a g8 package, rather than the standard Dagger factory and provider types. This makes the class hard to read and hard to wire into the dependency graph alongside factories that use the usual types, and it is unclear what contract those interfaces promise. The factory should implement the standard Dagger factory type and take standard Dagger providers for all six dependencies. Its construction and argument order must stay exactly as they are.

Today ProtonPaymentButtonViewModel_Factory implements c_2<ProtonPaymentButtonViewModel> and keeps six fields typed g_2<...>. They cover ActivityProvider, Optional<ConvertToObservabilityGiapStatus>, GetPreferredPaymentProvider, ObservabilityManager, Optional<PerformGiapPurchase<Activity>> and GetDynamicSubscription. The private constructor and the static create take the same six g_2 values in that order and only store them. The class comment says the order must match the view model's constructor, because values are passed by position. The view model's injected constructor declares those six parameters in that same order, so the order is already correct and I am not touching it.

The problem is the types themselves. Nothing about c_2 or g_2 says what they are. Readers have to guess that one is a factory contract and the other a provider with a get method. Other code that expects dagger.internal.Factory or dagger.internal.Provider cannot take this class without adapting it. The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the g8 imports. The class then implements Factory<ProtonPaymentButtonViewModel>, and every field, constructor parameter and create parameter becomes Provider<...> with the same type argument. The generic arguments stay as they are, including the nested Optional<PerformGiapPurchase<Activity>>. The comment about Optional-wrapped dependencies still holds, since the view model still has to cope with an empty Optional.

I could have used javax.inject.Provider for the fields, since that type is already familiar. However, the sibling factories being moved in the same sweep, PaymentOptionsViewModel_Factory and AcknowledgeGooglePlayPurchaseImpl_Factory, use dagger.internal.Provider for their fields. AcknowledgeGooglePlayPurchaseImpl_Factory keeps javax.inject.Provider only for a newInstance parameter that receives its billing repository provider directly. Its comment notes that get passes the Provider field straight into that parameter, so dagger.internal.Provider is probably a subtype of javax.inject.Provider. I still need to confirm that. Matching the siblings keeps the factories uniform. I am also not changing the class into a hand-written lambda or a different injection style, because create and the private constructor are its public shape and callers rely on them.

The body of get is not part of what I am editing. It probably calls get on each provider and passes the results to the view model constructor or a newInstance helper. If it relied on any method of g_2 beyond get, it would stop compiling. I need to check that it only uses get, and check the same in any newInstance in this class whose parameter types might also still name an unclear interface. Nothing in this class is stateful, so the swap does not touch caching or lifetime.

Outside this file, any caller that builds this factory with g_2 instances has to pass Dagger providers instead. That is probably generated component code or a module, and I need to find and update it. The other factories in the payment packages that still import g8 types should move in the same sweep. Otherwise the graph mixes two provider kinds and conversions creep in.

A test should build the factory through create with six stub providers that each count their calls, and confirm create itself calls none of them. It should then call get and check that each stub was asked exactly once and that a new ProtonPaymentButtonViewModel comes back. It should check the view model received each value in its matching position, including empty Optionals for the purchase and status-conversion dependencies. A second get should ask the providers again and produce a different instance.